The request helpers in `Comm` build `FormRequest` objects by passing bare integers for the HTTP method. A comment next to each call says that 0 means GET and 1 means POST. This is fragile and hard to read. A reader has to trust the comments, and a typo would silently send the wrong method. Each helper should state its method through Volley's own named method values, so the intent is clear and checked by the compiler.

Right now the two `createRequest` overloads, one taking a `Type` and one a `Class<T>`, pass the literal 0 to the `FormRequest` constructor. The two `createPostRequest` overloads pass the literal 1. Each call has a comment explaining what the number means. The code works only because those integers line up with Volley's method codes. The comments are the only thing tying the number to the method, so nothing stops a drifted or mistyped value.

The straightforward fix is to import `com.android.volley.Request` and pass `Request.Method.GET` and `Request.Method.POST` instead. I prefer that over defining local constants in `Comm`. `FormRequest` probably forwards the method to Volley's `Request`, so Volley's constants are the source of truth and a second copy could diverge. With named constants the explanatory comments become redundant and can go. Everything else stays as it is: the GET overloads still append the URL-encoded parameters to the URL with "?" and still pass the params map as well, and the POST overloads still send the plain URL. I should still confirm that `FormRequest`'s first constructor argument really is handed straight to Volley as the method, so the named constants mean the same thing there.

The runtime values should be unchanged as long as Volley defines GET as 0 and POST as 1, so no other files need edits. A small test could build a request through each of the four helpers and assert that `getMethod()` returns the expected Volley method. For GET it should also check that the URL carries the encoded query string.